When the in-app browser opens a clinic page whose link already has query parameters, the app tags on its "hide header/footer, opened from app" parameters with a second "?". The page then loads with a broken address and may show the site header and footer. Those parameters should always be added correctly, and only once.

In the URL-loading handler of DxActivity, a clinic URL that is not the diagnostic terms page gets "?hide=header,footer&initsource=app" appended unless it already contains that exact string, including the "?". A URL such as a search or a tracked link already has a query. For it, the code produces two "?" characters, so the site probably ignores or misreads the hide parameter. The duplicate check also misses the case where the parameters were joined with "&". A page that already carries them can then get them a second time.

I'll match on "hide=header,footer&initsource=app" without the leading separator. I'll join with "&" if the URL already contains "?", and with "?" if it does not. I'm also setting load to true after view.loadUrl(url). I still need to check how load is used further down, so the URL isn't navigated twice. A URL with a "#" fragment would still get the parameters after the fragment, and this change does not handle that.

Tests should pin down four cases. A bare clinic URL gains "?hide=…". A URL with an existing query gains "&hide=…". A URL that already has the parameters stays unchanged. The diagnostic terms path is never modified.